The total item count at the end of an emailed packing list can be wrong. If items are added to the open list and it is then sent, the closing "total number of items" line still shows the count from before the additions. The sent summary should always match what the list holds at that moment. Alongside this, the list screens need firmer coverage: a non-numeric quantity in mass change should be refused with a clear message and no change, and editing one list's details should affect only that list.

When a list is sent by email, the text is built category by category, and then one last line is appended: the R.string.labelTotalNumberOfItems label followed by list.getTotalCount() and a newline. Nothing recomputes the count before this. updateCount(list) is run when a list is loaded or downloaded, but adding an item through the quick-add field does not appear to refresh the stored total. So the emailed total keeps whatever value was last computed. The smallest fix is to call updateCount(list) just before that line is appended. Keeping the counter updated on every add, remove and mass change would be cleaner in principle, but it touches many code paths. A recount at the moment of output is cheap and always right.

In the same helper, a downloaded list is saved only when it has at least one category. That means an empty list on the server is never written locally and never gets its server id. I plan to relax that guard so any parsed list is saved with setId(serverID). I still need to look at whether other callers depend on empty downloads being dropped.

For the tests, the sending test should expand group 0, type "hat" into categoryEditText, click addButton, send again, and check that the email text ends with the label followed by "2\n". The label runs straight into the number, so the assertion has to follow that exact form. In the item-operations test, I want to cover mass change with "x" in quantityEditText. The alert message should be messageInvalid + labelQuantity + ".", and the first item of the second category should keep quantity 3.

The list-details test needs a second list, "beach", written with empty attributes and no categories. After the existing check on trip, I confirm its dialog, then open the edit dialog for beach. The title should be "beach". I set the destination to "Nice" and save, then assert that beach now has "Nice" and trip still has "Paris". This pins down that the details dialog targets the selected list, and that an earlier edit's state does not leak into a later one. It also checks that a list with no categories can have its details edited.